Reconnecting to the BLE device can leave an earlier GATT connection open alongside the new one. Separately, a characteristic read can be started while a write is still in progress. Each reconnect should leave only one live connection, and a read should not collide with an ongoing write.

When a valid device address is given, the connect path calls device.connectGatt and assigns the result to gatt. Nothing releases the previous gatt object first. Repeated connect attempts therefore probably leak BluetoothGatt instances, and each keeps delivering callbacks and holding a client slot. Calling the class's existing close() just before connectGatt should tear down the old connection, and that reuses whatever cleanup close() already does. I still need to check that close() handles a null gatt, and that it doesn't reset state the new connection relies on.

On the read path, waitWhileWriting(100) runs before the synchronized block. The writing flag can become true again between that wait and taking the lock. So inside synchronized(this) I check writing again and return false if it is set. Callers already handle a false result. A test should cover two connects in a row, and a read attempted while a write is in flight.